On the attendance list screen, overlapping requests can corrupt the list. If a user pulls to refresh while a load-more page is still loading, or the other way round, a late response can be appended to the fresh list, or a page can clear the list when it should only append, because each response is handled by whatever mode is current when it arrives. Separately, when a load-more request fails, the next attempt skips that page, so rows are lost. The list should only reflect responses that belong to the latest refresh, and a failed page should be requested again on the next try.

Right now the success handler for getTeamItems checks the isRefresh field at the moment the response arrives, not at the moment the request was sent. Since isRefresh is flipped by whichever gesture came last, a load-more response arriving after a pull-to-refresh is treated as a refresh and clears listResult, and a refresh response arriving after a load-more is started gets appended. A response from before a refresh can also land after the refreshed first page and append stale rows. The error handler has the same timing problem, and it does nothing with pageNo, so a failed load-more probably leaves pageNo already advanced and the next attempt requests the page after the missing one.

I plan to capture the mode as a final local at send time and use that local in the callbacks instead of the field. For staleness I'll keep an int requestSeq that only goes up when a refresh is sent; every request records the current value, and both handlers return early if it no longer matches. Bumping it only on refresh means load-more pages sent after the latest refresh still apply, while anything from before the refresh is dropped. I prefer this to disposing the earlier subscription because addDisposable pools everything and I'd need to track individual disposables; a counter is simpler and works regardless of where the stream is observed. In the error path, when the request was not a refresh and is still current, I decrement pageNo so the same page is retried. A stale load-more failure doesn't touch pageNo, which matters since the refresh will probably have reset it.

Tests should start a load-more, then a refresh, deliver the refresh response and then the late load-more response, and check that listResult holds only the refreshed page. Another should fail a load-more and verify the following load-more sends the same pageNo.